The websocket request classes reach the socket in several inconsistent ways. Some go through a RequestSender, some through WSSocket, some through WebSocketSender, and some through component getters. Every request and logout should use one shared socket from the app component, and results should go to the app's event bus.

Right now WSCarFleetNews.request builds its request through RequestSender.of(App.instance). Its siblings differ. WSSendLocation, WSReturnTripReset and WSOrdersGetTariffs use WSSocket.get. WSStandsGet uses WebSocketSender.get. WSAddressGetRoute goes through getSocketService, and WSMethodOnLogOut disconnects via getNetworkManager. The handlers post to getBus(). With that many entry points it is unclear which socket instance a request actually travels on. I'll route every sender through App.instance.getComponent().getApiProvider().getWebSocket() and post results through getHiveBus(). I'm not adding yet another static helper, because the component already owns these dependencies.

Then the brararix and websocket imports can go. In WSAddressFindNearest, sendRequest still has to return the request so its .id reaches callers. handle() in WSCarFleetNews keeps its error and result branches as they are. I still need to check other callers of the old getters and confirm the component exposes both new accessors. A test should verify that request() sends on the provider's socket and that the matching bus event posts.